Leaving the sync measure guide screen, either through the guide button or the back key, should take the user to the main screen as a fresh task, with the old back stack gone. At the moment the old screens are not reliably cleared. The user should not be able to navigate back into them.

Right now both the guide button's click listener and the onKeyDown handler for KEYCODE_BACK build the intent from MainActivity.createLoginIntent(this, true). Each one then overwrites its flags with only FLAG_ACTIVITY_CLEAR_TASK, starts the intent and calls finish(). Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the existing stack survives. Assigning to flags also throws away any flags createLoginIntent may have set, which still needs a look.

My fix is to call addFlags with NEW_TASK or CLEAR_TASK in both places. That keeps whatever the factory sets and clears the task as intended. I could move the shared block into one helper, but I'm keeping this change small.

A test should check that after either exit path, pressing back from MainActivity does not return to this guide or to the earlier screens.